The payment config presenter, like several other presenters, will not compile against the project's current dependencies. It imports NetworkUtils and ObjectUtils from a package path that is out of date. It also calls RxJava through short, unreadable names such as `io.reactivex.s.b` and `.a(...)`/`.b(...)` chains, and those names do not resolve to the real RxJava 2 API. The presenter has to build again and keep its current behavior. That behavior is one retried request on a background thread, a loading indicator when the request subscribes, and results handled on the main thread.

Right now the presenter stores its in-flight request in a field typed `b` from `io.reactivex.s`. It builds the paymentConfig call by chaining `.a(2L)`, `.b(io.reactivex.x.a.b())`, a lambda cast to `io.reactivex.u.c_2<b>` that calls `view.showLoading()`, then `.a(a.a())` and a final `.a(response -> ...)`. The names are unclear, and they match no public RxJava 2 API, so none of this compiles. Reading the chain by position and argument shape, I map it this way: the long argument is a retry count, the scheduler call is `subscribeOn(Schedulers.io())`, the consumer of a disposable is `doOnSubscribe`, the scheduler after that is `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe`.

So I give every call its real name and type the field as `Disposable`. The chain keeps its order and its 2-retry count, so the loading call and threading do not change. The explicit `Consumer<Disposable>` cast stays in place of the `c_2` cast so that overload resolution stays unambiguous. NetworkUtils and ObjectUtils move to `com.torvivik.android.base.common.utils`, which is where the order, account, audio list and announcement presenters will import them from too. I make the edits by hand rather than shimming the odd names, because a shim would hide the real API.

The other presenters need the same treatment. Any remaining uses of the odd names elsewhere still need a check, and so does RxUtils. For tests, I want a presenter test that pins the call order: showLoading on subscribe, the view callbacks on the main thread, and two retries before the error path shows the empty state.